The module sources import ApiConfig, ImageLoader, HttpResponse, ResponseCallback and DownloadManager from a scattered set of inconsistent internal packages that differ file to file. They should all resolve these shared classes from the SDK's own core packages, so the module builds against one consistent location.

This file is in com.yj.zbsdk.module. It pulls ApiConfig, ImageLoader, HttpResponse, ResponseCallback and DownloadManager from zbsdk.internal.core and its util subpackages. Sibling files import the same classes from quite different roots, such as shaded.common.lib, zbsdk.inner.core, sdk.common.app and internal.shared.core. That means the module has no single source for its core API. The fix is to point every one of these imports at com.yj.zbsdk.core: ApiConfig under core.api, ImageLoader under core.image, and the HTTP types flat under core.http.

Here the class names match one to one, so only the package paths change and no aliases are needed. Other files need more. Some map to aliased names, for example DownloadManager as HttpClient or ActivityResult as ResultData. Those still need a look to confirm the aliased types really offer the members those files call. Some files keep imports from old roots, such as sdk.internal.core.DataManager and the permission helpers. Those old roots may still need to exist for now. A compile of the module is the check that matters, and a quick smoke run of one network and image load would confirm behaviour is unchanged.